Several click listeners and adapter overrides in the house module name their integer parameter `i`. This hides whether it is an adapter position or a view type, and it sits awkwardly next to the `j` loop counters. Rename these parameters to descriptive names without changing behaviour.

In this fragment, the `onItemClick` callback receives the clicked index as `i`. It uses that index to fetch the `HouseDictBean` from `baseQuickAdapter.getData()`, flip `isSelect`, update `viewModel.modelSelections`, and call `adapter.notifyItemChanged`. The logic is correct. The parameter name just says nothing. Elsewhere the same `i` appears next to `j` loops, for example in the map search view, where `j == i` is easy to misread. In an adapter's `onItemViewHolderCreated`, `i` is actually a view type, not a position, so the generic name actively misleads.

I will rename it to `position` here and at every use inside the method. I will do the same in the other listeners and pager adapters, and use `viewType` where it is a view type. A pure rename keeps the behaviour the same, so there is nothing new to test. The code should still compile, and the existing selection toggling and item refresh should behave exactly as before.